The instrumented-style tests tap list rows in four different ways. The picker tab tests, the editor menu tests and the filter tests each carry their own copy of "press and release on a row's centre". ScreensTest borrows the filter test's copy, and the shared test support class has a fourth, incomplete one. The copies differ in whether they scroll the row into view first and in how long they wait, and some risk a quick second tap being read as a double tap. One tap behaviour should serve every test, so the tests agree and a fix to tapping lands everywhere at once.

In the picker tab test, the private tap helper finds the cell through findViewHolderForAdapterPosition. It dispatches an ACTION_DOWN and an ACTION_UP at the cell's getX/getY centre, 50 ms apart, then idles the main looper for one second. EditorMenuTest does the same against its menu rows but idles only 500 ms before calling settle. FiltersTest has a static tapRow that scrolls to the position, idles the looper, and advances the system clock by a second before pressing. ScreensTest calls that FiltersTest helper directly, which ties one test class to another for plumbing. TestSupport.tapRow already exists and finds the row through the layout manager, with an AssertionError if it is not laid out. It neither scrolls nor pauses, so using it as it stands would lose behaviour the others depend on.

The pause is what matters. Several tests tap two rows in a row, such as photos 2 then 0 in the picker, or frames 1, 0, 2, 0 in the select-frames screen. If the second down arrives inside the double-tap window of the first, a gesture detector in the adapters could probably treat it as a double tap, and the selection badges or toasts would come out wrong. Each copy guards against this differently: a one-second idle afterwards, a 500 ms idle afterwards, or a clock advance beforehand.

I want one helper in TestSupport that does it all. It scrolls to the position and idles so the row is laid out, checks the row exists, taps its centre, then idles the main looper for one second. Idling after the tap rather than advancing the clock before it also runs any posted work the tap started, which the picker's copy relied on. It gives the next tap the same spacing FiltersTest got. One second is the longer of the existing waits, so EditorMenuTest loses nothing by going from 500 ms to it. Its settle call stays after the tap.

With that in place, I delete the picker test's tap along with its now-unused SystemClock, MotionEvent, ShadowLooper and TimeUnit imports. I point every call at TestSupport.tapRow, passing the grid and position unchanged. EditorMenuTest keeps its tap wrapper, because it maps a MenuItemType to an index through menuAdapter.menuItems.items, but the body becomes a single tapRow call followed by settle. Its TimeUnit import goes, and its SystemClock and MotionEvent imports probably become unused too, which I still need to check. FiltersTest loses tapRow and its RecyclerView, MotionEvent, SystemClock, ShadowLooper, ShadowSystemClock and Duration imports. ScreensTest switches its four call sites to TestSupport.

Some edge cases. The picker computed the centre from getX/getY while TestSupport uses the row's left/top, and these probably match here since the rows are not translated. The picker's cell helper stays, because badge, text and thumbnailColor still read through it. Scrolling first also means a row outside the viewport, like the footer at 9, would now be tappable through tapRow, although that test still clicks the footer directly with performClick.

For verification, the existing tests are the check. The picker order badges "1" and "2" after two quick taps, "MAKE (2)" then "MAKE (1)" across tabs, the one-photo toast, the select-frames "[0, 2]" result and the filter mode of 3 should all still pass with the shared helper. If any were relying on a tighter timing, the one-second pause would show it.